Robolectric tests that open real screens (the launcher home, the widget picker, the weather radar, the browser home, plain AppCompat hosts for ads and billing dialogs) build activities and never close them. Those activities stay alive after each test, and whatever they registered can carry into later tests. I want every screen a test opens to be shut down properly when that test ends, so that each test starts clean.

Today each of these tests calls Robolectric.buildActivity(...).setup().get(), sometimes with an Intent such as the ACTION_MAIN/CATEGORY_HOME one for Launcher. That drives the activity to resumed, but nothing keeps the controller, so nothing ever pauses, stops or destroys it. Views, listeners, looper work and ad or billing callbacks tied to the activity probably stay alive into the next test. I could add a teardown to each class that finishes its activity, but several tests build activities inside helpers (open(), homeScreen(), launcher()), some build more than one, and the same fix would be copied everywhere. A single JUnit rule, declared as @get:Rule val screens = Screens(), whose build() mirrors buildActivity's two forms and records each controller so it can destroy them after the test, keeps every call site a one-word swap.

The rule has to cope with an activity the test already finished or destroyed, and with several activities in one test. It should probably destroy them in reverse order of creation. Because a rule wraps @Before and @After, destruction happens after any @After cleanup, so that ordering needs a look. HomeScreenRulesTest uses Screens with no import, probably because it shares the package. A test should check that an activity built through the rule ends destroyed once the test finishes.